The map compass screen's code is hard to read in several places. Callbacks and setup methods copy fields into throwaway locals (named after the outer class, or things like `mapFragment`, `googleMap`, `location2`) only to null-check and use them once. The level-bubble maths in `getInclinations` uses opaque names such as `fArr`, `dArr`, `asin2` and `width3`, and works out the same half-widths twice. I want these spots rewritten so they read directly and the bubble maths is self-explanatory. The screen's behaviour must stay exactly the same. This is a readability cleanup to make later fixes to this screen less error-prone.

Much of this class follows one pattern. It copies a field into a local, checks the local for null, then calls through it. This happens in the camera-move callback that resets `cameraBearing` and calls `onMapReady`, in the editor-action listener that calls `hideKeyboard`, in the two places that fetch `mMapFragment` and call `getMapAsync`, in `drawPath`, in `onMyLocationClick` and in the permission result handler. The needle runnable also stores the bearing in a local `f` before passing it to `setRotation`. None of these locals adds anything. I intend to read the field directly in each place and drop the extra variable.

The biggest readability cost is `getInclinations`. It reads `mGravity` twice, into `fArr` and `fArr2`. It builds a normalized vector `dArr` and takes `asin` of its first two parts. It sets `currentInclinationX` and `currentInclinationY` to degree values. It then computes the bubble's half-width and the ball's half-width twice, once for each axis, under four separate names. Finally it overwrites both inclinations with pixel offsets. I plan to call the vector `gravity`, its length `norm` and the unit vector `normalized`. I also plan to compute `bundleHalfWidth` and `ballHalfWidth` once and use them for both axes. The X offset stays `-normalized[0]` times the difference and the Y offset stays `normalized[1]` times it, so the signs do not change. I will inline the `asin` calls into the degree assignments, because those assignments are still overwritten a few lines later.

I am choosing to rename and inline rather than extract helpers, such as a small "fetch the map if the fragment exists" method that two callers could share. This task is about reading the code, and moving logic into new methods would widen the scope. Leaving the degree assignments and the integer division in `getWidth() / 2` as they are is also deliberate. Changing either would change the values that reach the animation, and that does not belong in a change meant to preserve behaviour. The existing comments about both stay where they are.

I have to be careful about the edge cases. Inlining a field means reading it twice instead of once. In `drawPath`, `onMyLocationClick` and the null-checked `mMapFragment` and `mMap` calls, the field is now read again after the check. These run on the UI thread, so nothing should reassign the field between the check and the use, but I want to confirm nothing touches `mMap` or `mLastKnownLocation` from a background thread. In `getInclinations` the change goes the other way. `mGravity` is read once instead of twice, and each width is fetched once instead of twice. Within a single call that is the same value unless something resizes mid-call. When both widths are 0 before layout, the offset is still 0. A zero-length gravity vector still divides by zero, as it did before.

Nothing outside this class needs to change. Every signature stays the same and no fields are added or removed. The only work is within the method bodies.

For verification, the useful test feeds `getInclinations` a few gravity vectors and view widths and compares the two offsets with hand-computed values. The cases should include a tilt on each axis, negative components to check the signs, zero widths and an odd width, where integer division still drops half a pixel. Beyond that, I would check that the search action still hides the keyboard and returns true, and that `drawPath` still clears the map before drawing.